ServiceInfo and HostInfo carry network-discovery field names (protocol, serviceName, serviceType, servicePort, ipAddress, port) that do not describe the app-package data they actually hold. Rename them to package-oriented terms so install-checking code reads truthfully and is maintainable.

InstallDeviceTask walks serviceInfos and, for entries whose getProtocol() equals -1, stores getServiceType() in activity.unusedText and getServiceName() in activity.unusedName. When both are non-null, it calls manager.checkContainsApp with the name and getServicePort(). If several entries match, the last one's result wins. Read that way, the "service name" is really a package name, the "port" a version code, the "type" a URL, and "protocol" a type marker. The misleading names are the whole problem. Behaviour is fine.

I am renaming the model fields and accessors rather than adding comments at call sites, since the names leak everywhere the class is used. In this loop that means switching to getType(), getUrl(), getPackageName() and getVersionCode(). The -1 check, the null checks and the last-match-wins order stay as they are. Every other caller of the old accessors, on both ServiceInfo and HostInfo, still needs a look and an update. A test should confirm that checkContainsApp receives the same package name and version code as before.